The composable restart lambdas and content blocks refer to the composer through the unclear type name n_2, and in places cast it to q_2 to reach its methods. This makes the code hard to read. They should use the public Composer type so the signatures say what they take.

TextFieldComposable declares itself as a function of (n_2, Int) and takes an n_2 in invoke. That name says nothing about what is passed in, which is the composer. The sibling lambdas do the same thing, for example TextFieldLambda and ItemContentLambda. Some bodies also cast to q_2 before calling y(), M() or g(). Two fixes are possible: add another cast, or declare the parameter type as Composer. I will use Composer. With it, the y(), M() and g() calls in ResultCard, PriceRow and ContentLambda go through Composer directly, and the n_2.Companion.getEmpty() check becomes Composer.Empty.

In this file the change is only the import and the two signature spots. The body of invoke stays as it is, and so does its handling of the changed mask, which still sets the lowest bit. The d_2 import stays. Callers that pass these lambdas as (Composer, Int) -> Unit probably need a look to confirm the types still match. A test should check that both caseId branches still render and that restarts still force recomposition.